The group header binding in CleanFileDetailAdapter keeps a second final copy of the view holder only so the check-box click listener can capture it. Every setup and click line then uses that copy instead of the holder itself. It is noise that makes readers wonder whether the two differ, and sibling adapters carry the same habit. The binding should use the holder directly, with no change in behaviour. Checking or unchecking a group should still update its icon and size text, notify the handler, and refresh the child rows exactly as it does today.

Today the group view binding obtains the GroupHolder, then assigns it to a final local holder2. The comment says this copy exists so the click listener can capture it. From there on, holder2 is used everywhere. It sets the name and size text and picks new_check or new_check_un depending on FileInfoHelper.isAllChecked. Inside onClick it flips the icon, calls checkAll, sets message.what to 1 or 2, and rewrites the size from getCheckedSize. The two names always point to the same object, so the copy is purely a workaround. It would be needed only if holder were reassigned or the code were built for a source level without effectively-final capture.

I want to drop holder2 and refer to holder throughout, including inside the anonymous listener. For that to compile, holder must be effectively final. It has to be declared without an initializer and assigned exactly once on each branch of the convertView null check, never afterwards. Probably it is already written that way, but I need to look at the declaration above this block. If it is initialised to null and then reassigned, I have to change it to a bare declaration, as is being done in FileListAdapter. I also have to confirm that the module compiles at Java 8 or later. Otherwise capturing a non-final local fails. I'm applying the same cleanup in CleanImageDetailAdapter, CleanFileDetailListViewAdapter and FileListAdapter so the adapters stay consistent.

Behaviour must stay identical, so a test should pin down the current contract. Binding a fully checked group shows new_check and pushes the check into the children. Clicking it then shows new_check_un, sends what == 1, and sets the size text from getCheckedSize. Clicking an unchecked group sends what == 2 and shows new_check. After a recycled header is re-bound, the click should act on the group now at that position.